The intent-extra key constants are inconsistently named. `userno` breaks camelCase, `codeAlt` wrongly suggests a different key from "code", and the order-type values are tied to product/service when callers want generic first/second types. There is also no constant for the uppercase "ID" extra. I want consistent names while every key string stays the same.

IntentKeys holds public static strings used as intent extra keys, plus two int values for the order type. The field names have drifted from what they hold. `userno` maps to "userno" but breaks the camelCase used by neighbours like `avatarUrl`. `codeAlt` maps to exactly "code", and its own comment says the two are interchangeable, so "Alt" misleads. `productOrderType` and `serviceOrderType` (1 and 2) are probably wanted as generic first and second type values, not only for products and services. Finally, nothing provides an "ID" key, so callers probably retype the literal.

I will rename the fields and keep every stored string unchanged, so extras already written still match when read. That matters because the keys are case-sensitive. For the same reason the new "ID" constant must stay uppercase and must not be folded into `hid` or `orderId`. The int values stay 1 and 2, and the `orderType` comment describing 1 as product and 2 as service stays as it is. Every reference in other classes must be updated, and the compiler will flag any that are missed. A test should check that each renamed field still yields its old string and that the ID field equals "ID".